On the change-phone screen, a failed request to send the verification code, or a failed code check, gives the user no feedback at all. The user should see a short message saying it failed and to try again. The countdown timer should also stop when the screen closes.

Today both DataCall implementations, the one that requests the code (CodeP) and the one that verifies it, have empty fail(ApiException) bodies. A network or server error is swallowed silently, and the user is left waiting with nothing to go on. The activity also starts myCountDownTimer but never cancels it. The timer can keep ticking after the activity is destroyed and probably touches views that no longer exist. I'll show a short toast through ToastUtils.showToast with UpdPhoneActivity.this and Toast.LENGTH_SHORT, with one message for a failed send and one for a failed check. That keeps the feedback consistent with whatever the success paths already do, which is probably the same helper.

For the timer, I'll override onDestroy, cancel myCountDownTimer only when it is non-null, because it may never have been started, and then call super. A test should check three things. A fail callback on each request shows the right toast. Destroying the activity mid-countdown stops any further ticks. Destroying it before any code was requested doesn't crash.